Live matches only start flowing after some caller explicitly starts the live manager with the Application, which mixes one-time websocket setup with opening the connection. The app should ready the websocket once at startup, and the live channel should connect as soon as a screen registers to receive live matches, with no separate start step.

Today `LiveManager.start(application)` does everything in one go on the main thread. It initializes `WebSocketManager` with `AUTOBAHN`, `CONNECTION_TIMEOUT` and the application, registers itself, connects to `SUBSCRIPTION_PATH` with `CHANNEL_PARAM`, and subscribes `LIVE_CHANNEL`. Receivers register separately, so whoever wants live data must also hold an Application and remember to call `start`. I'll split this. A new `initialize(application)` only readies the websocket, and the app's configurator calls it at creation next to the push setup. `register` is overridden to call `super.register` and then register with the websocket, connect and subscribe. I could have kept `start` and called it from the configurator, but that would open the socket eagerly even when no screen shows live matches.

The main-thread requirement moves to `register`. One edge case matters. Only the first receiver should open the connection, so I need to confirm the rest of `register` guards against reconnecting and resubscribing on later registrations. Otherwise `WebSocketManager` has to tolerate repeated `connect` and `subscribe` calls. `LiveManagerTest` changes to call `initialize` and then `register`. The test should pin down that publishing on the live channel still reaches the registered receiver and is merged into the rows.